The notifications screen has three problems. First, each time the fragment's view is created it registers a listener for "MSG_Changed" and never removes it, so receivers pile up and one can fire against a view that is already gone. Second, if a reload is asked for while a fetch is still running, the request is silently dropped and the list can stay stale. Third, a general-type notification with no trigger users crashes the list when its row is drawn. The screen should stay current, not leak listeners, and render every notification without crashing.

In onCreateView the fragment calls getNotifications and then registers an anonymous BroadcastReceiver for "MSG_Changed". When HomeTabbedActivity's lastTabedIndex is 3 the receiver reloads straight away. Otherwise it sets needUpdate so that updateNoti reloads later. The receiver is never kept in a field, so nothing can unregister it. Every time the view is recreated, another receiver is added to the activity, and the old ones still point at a fragment whose view is destroyed. getNotifications opens with an isLoading guard that just returns, so a broadcast or refresh arriving during a fetch does nothing. In the adapter, the general cell type calls noti.triggers.get(0) with nothing checking it first. The comment assumes such notifications always have a trigger user, but that assumption is not enforced.

For the leak I want to keep the receiver in a field, mReceiver, register that same instance, and unregister it in onDestroyView. The registration happens in onCreateView, so onDestroyView is the matching teardown. Using onDestroy instead would still let a receiver outlive its view. onDestroyView runs before the fragment detaches, so getActivity() should still be non-null there, though I should confirm that for how this fragment is hosted. I also null the field after unregistering so a second teardown call cannot unregister twice.

For the dropped reload, the cheapest fix is to reuse needUpdate. When getNotifications is called while isLoading is true, it sets needUpdate and returns. updateNoti already consumes that flag, so the request is deferred rather than lost. I considered queuing a second fetch to run when the first completes. That needs changes in the completion callback, and I would rather not have one fetch chain into another. The limit is that the deferred reload only happens when updateNoti is next called, not as soon as the running fetch finishes. The javadoc on needUpdate and on updateNoti needs rewording, because the flag is no longer set only by broadcasts.

For the crash, I pass null to avatar_image.setUser when triggers is empty. I still need to check that setUser accepts null and shows a placeholder. If it does not, I have only moved the crash into that method. I also want to check whether triggers itself can be null, which this guard does not cover.

Tests should cover four things. Creating and destroying the view repeatedly should leave no receivers registered. Calling getNotifications while a load is in progress should set needUpdate, and a later updateNoti should then trigger exactly one fetch. Rendering a general notification with an empty triggers list should not throw and should show the avatar in its empty state. A broadcast sent after onDestroyView should not reach the fragment.